The two methods that show and hide the password entry on this lock screen have names that do not match what they do. One says "reset", though nothing is reset, and the other says "input views". The names do not read as a pair either. Give them a clear, matching pair of names so the lock and unlock paths read plainly. Behaviour must stay exactly the same.

Right now `showResetViews` makes `bgPwd` and `etPwd` visible and keeps `tvPwdError` gone. Its own doc comment calls this showing the password entry, and the word "reset" has nothing to do with it. `hideInputViews` hides the same three views. It runs when the typed text equals `MAppliction.currentUser.pwdpwd`, and at setup when `pwdpwd` is empty. Setup picks between the two by checking `TextUtils.isEmpty(pwdpwd)`. Anyone reading that branch has to open both methods to see that they are opposites. I will rename them to a matching show/hide pair named after the password entry. That fits the existing doc comments, and I will leave the bodies alone.

I thought about folding them into one method with a visibility flag. The two bodies do differ a little, though: only `bgPwd` and `etPwd` change, while the error text is hidden in both. Two clearly named methods also keep the `afterTextChanged` branch and the setup branch easy to read. Both methods are `public final`, so I still need to search the project for any outside callers. I expect only the calls in this fragment need updating, but that is a guess until I search. Since only the names change, any test should check that behaviour is the same as before. The entry should show when `pwdpwd` is non-empty, stay hidden when it is empty, and hide with the error cleared once matching text is typed.